SMGameAPI.getInstance() uses double-checked locking, but it publishes the singleton before its sdk field is set. A thread that reads INSTANCE outside the lock can get an object whose sdk is still null and fail on the first call. The singleton should only become visible once it is fully set up.

Inside the synchronized block, getInstance assigns INSTANCE = new SMGameAPI() first and sets INSTANCE.sdk = new SMCSJSDK() afterwards. The outer null check runs without the lock. So another thread can see a non-null INSTANCE between those two steps and get back an object with a null sdk. The comment already warns that an object without sdk makes every method throw. The fix is to build the object in a local, set sdk on it, and only then assign it to INSTANCE. Whether INSTANCE is declared volatile still needs a look, because the ordering guarantee for readers outside the lock depends on it. Adding more locking or making the whole method synchronized would also work, but it would put every call behind the lock for no gain.

MiniGameAPI.getInstance has the same shape: it sets miniGameSDK and smGameAPI after publishing. It gets the same local-then-publish treatment. It calls SMGameAPI.getInstance() while holding its own lock, which is fine because that acquires the SMGameAPI class lock and not the MiniGameAPI one. A race like this is hard to reproduce reliably in a unit test. Probably the most a test can pin down is that getInstance returns the same instance each time and that methods work on it. The ad-channel tests drive everything through MiniGameAPI.getInstance().